The login splash observer and its neighbouring observers and callbacks are hard to read and maintain. They implement an interface called `c0` and call a helper class `i` through one-letter methods such as `a`, `d` and `l`. Nothing in those names says what they are, so a reader cannot tell that this class is a LiveData observer or that the calls are plain equality and null checks.

I want these classes written against the recognisable lifecycle and Kotlin runtime APIs they really depend on. People working on the splash and login flow should be able to follow it without guessing. Behaviour must not change.

`LoginStateObserver` reacts to each `LoginState` in three ways:
- **`Authenticated`**: it sets the splash to `SUCCESS`, tracks a successful login and hides `splashScreenLoading`. It then clears `isWaitingForLogin`, resumes the animation and defers navigation by storing a `MainNavigationLambda` in `onFinished`.
- **`Completed`**: it sets `SUCCESS`, tracks the login and closes the screen.
- **Any other state**: it closes the screen and shows the `error_while_trying_to_login` toast.

The logic is fine. The problem is that every dependency hides behind unclear names. The class implements `c0`, which is the lifecycle `Observer`. `i.a` is an equality check, `i.d` a not-null check on an expression, and `i.l` a throw for an uninitialized property. The same names appear in `LocationStateObserver`, `SearchStateObserver` and `SplashProgressCallback`, so fixing one file alone would leave the flow half-readable.

The fix is a one-for-one substitution, not a rewrite:
- `c0` becomes `androidx.lifecycle.Observer`.
- `i.a` becomes `Intrinsics.areEqual`.
- `i.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `i.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- In the other observers, `i.e` becomes `checkNotNullParameter`; in the callback, `h` becomes `FunctionReferenceImpl` and `o.a` becomes `Unit.INSTANCE`.

I could have gone further. For example, I could replace the null-binding branch with a simple early return, or collapse the repeated state comparisons. I'm not doing that, because the comments state that a missing binding should throw rather than skip the spinner update. The `throw null` after the throw call stays so control flow is identical. The message strings passed to the checks stay verbatim.

The semantics to preserve are exact: `areEqual` against the singleton `INSTANCE` values must still select the branches, and the non-matching state must still fall to the failure path. Other classes in the project that import the same aliases probably need the same substitution, and those still need a look so no file mixes both sets of names.

A test should drive each `LoginState` through the observer. It should assert the splash state, the `trackLogin` calls, the spinner visibility and `isWaitingForLogin`, and that `onFinished` is set only for `Authenticated`. For the fallback state it should check the screen closes and the toast appears. It should also confirm that a null binding in the `Authenticated` path still throws.